Several methods and a field on NetworkMap have names that say something other than what they do, and the callers are hard to read because of it. The field and getter called routeType actually hold the sub-map description, a SubMapInfo. getLinkLength returns a heading, not a length. isReachable and getCostWithin are really dead-end checks, and GraphLink's distanceAlongLink returns the distance to the nearer node. I want each of these to be named for what it does, with the particle weight updates, the route controller, the navigation manager and the tracker all reading correctly. None of the behaviour should change.

NetworkMap stores the SubMapInfo it is built with in a field named routeType, and getRouteType exposes it. Callers such as isSubPath, RouteController.isSubpathMode and NavigationManager then read getRouteType().getType() or pull the id and name from it. getLinkLength takes links.get(linkId).heading() and passes it through geoRef.orientationOffset. Its own comment admits that it hands on the heading, not the length. isReachable returns true when the position lies within offsetGate of the nearest node and that node has a single link. That is a test for being near a dead end, and the particle weight updates treat it that way, giving such particles 1E-12. getCostWithin returns that same distance, or null past the gate, and its caller uses it as a dead-end distance. Both of these lean on GraphLink.distanceAlongLink. Its comment says it measures to whichever node nearestNode would pick, not along the link from the start.

The cause is plain misnaming. The fix is to rename and leave the logic alone. I could add new, correctly named methods next to the old ones and deprecate the old ones, but that keeps two names for one thing. The callers are all inside the project, so a straight rename is cleaner. I also rename the tracker's onHeadingChanged2 to handleHeadingChanged, since the trailing 2 says nothing. Its callers still need a look.

Other code must follow the renames. SubPathMap.toString reads the protected field directly and must use subMapInfo. RouteController, NavigationManager, HeadingDependentUpdate, IgnoreHeadingUpdate, HeadingDependentSoftDeadEndUpdate and HeadingAndDistanceDependentUpdate must switch to the new names. The tracker's javadoc that says "length of the link holding the most" should say heading. In the getLinkHeading body the local variable named distance becomes heading, and the comment is updated to match. I need to search the whole project, including any tests, for leftover uses of the old names. The protected field is probably reached by other subclasses too.

The behaviour has edge cases I must not disturb. The null return past the gate in getDeadEndDistance, the strict comparison of the distance against offsetGate, and the hasSingleLink check all stay as they are. Tests should pin that down. isNearDeadEnd should be true only within the gate at a node that has a single link. getDeadEndDistance should return null beyond the gate and the distance to the nearest node within it. distanceToNearestNode should pick the closer end. getLinkHeading should equal the orientation-offset heading, not the link length.